When the search imports logically related DBDs, any failure other than a CoreException, such as a runtime error, escapes the import step and can abort the whole search run. Any failure while importing a related DBD should be logged the same way a CoreException is, and the search should go on.

In SearchRunnable there are two places where a logically related DBD is imported during the search. Each is wrapped in a try that catches only CoreException. In that handler the code calls logger.throwing with the class name and methodName, then logger.error. Anything else thrown inside the block, probably unchecked exceptions from the import or parsing code, is not caught. It propagates out of the surrounding loop and likely out of the runnable, so one bad related DBD can stop the search.

The fix is to widen both catch clauses to Exception and keep the handler bodies as they are. I considered adding a separate catch for RuntimeException. That would repeat the same two logging calls, and broadening the existing clause already covers CoreException. Both sites need the same edit so that they behave the same way.

A test should make the import of one related DBD throw an unchecked exception. It should then check that the exception is logged and that the search still finishes.